The application class no longer compiles against the current ad module and app packages. AppInitializer now lives in a different package, and AdEntry no longer offers the listener-registration call that the revenue-reporting callback uses. The startup code needs to build again, and ad revenue events still need to be reported through EventReporter after the user agrees.

Right now the application imports AppInitializer from the startup package. Once the user agrees, it calls AdEntry.INSTANCE.onUserAgreed() and then registers a lambda with addAdListener. The lambda takes reqId, type, viewId, adUnitId, pkgName, sortId, level, revenue and pctId and passes them to EventReporter through an EventBuilder. The ad module's API has moved on. Elsewhere, for example, createCountdownStrategy has become updateBuyInfo. The hook for revenue reporting is now a single uploader set with setUploader, and AppInitializer belongs to the app package. So the fix here is to point the import at the new package and hand the same lambda to setUploader.

I leave the lambda body and its parameter list alone. Whether setUploader's functional interface takes the same nine parameters in the same order still needs checking. Setting an uploader probably replaces a previous one rather than adding to a list, so it matters that this is the only caller. I also need to confirm that other references to the old startup package are updated. A test should check that a revenue callback from AdEntry still produces a reported event with the same fields.